The map view code for IxriRio uses single-letter names that are hard to read. In particular, `l` stands both for the listener passed to `setOnInfoSelected` and for each layout entry in `showMarkers`. In a file full of `list` and `lat`/`lon`, a lone `l` is easy to misread, and it hides what the value is. The names should say what they hold, and behaviour must stay exactly the same. Sibling classes in the same feature have similar vague names, such as `param`, `longestStr` and `jsonSerializable`, and should be tidied the same way.

Right now `setOnInfoSelected` takes a callback parameter named `l` and stores it in `onInfoSelected`. In `showMarkers`, the same letter `l` names the lambda parameter in `list.map`, where it builds each point from `getLongitude()!!` and `getLatitude()!!`. It also names the local `list[index]` inside the attribute block, which copies fifteen fields (titles, addresses, tel, fax, remarks, lat, lon, imgUrl, landMap) into `attributes`. The letter gives no hint of type or role, and `l` next to `lat`, `lon` and `list` invites misreading. I'll rename the callback to `listener`. Each layout entry gets a descriptive name. I'm choosing `room`, which is probably how these entries are thought of in the feature.

This is purely a rename. The index correspondence between points and attributes stays as the existing comment describes, and the `!!` assertions on coordinates stay untouched. I'm not going to restructure the attribute copying into a helper or a loop, because that would mix a behaviour-neutral cleanup with a real change. Kotlin lambda parameters and locals are scoped, so the rename can't collide with anything outside. I'll check that no caller passes `l` as a named argument, since renaming a parameter breaks named-argument call sites.

For consistency I'll apply the same treatment in the overlay and adapter. There `setOnPointSelectedListener`'s `l` becomes `listener`, `pointDataToMap`'s `jsonSerializable` becomes `pointData`, the adapter's `param` becomes `layoutParams`, and `longestStr` becomes `longestTitle`. No new tests are needed beyond making sure it compiles and existing marker and selection tests still pass unchanged.